On Lollipop and later, the network check can crash with a NullPointerException. This happens when a network in the list from getAllNetworks() goes away before its NetworkInfo is read. A network that has vanished should just not count as connected. The check should still return a normal answer instead of throwing.

On Lollipop and up, the abstract Network class walks mgr.getAllNetworks(). For each entry it calls mgr.getNetworkInfo() and then calls getState() on the result straight away. It sets connNetwork and breaks at the first CONNECTED one. getNetworkInfo can return null for a network that disconnected between reading the list and querying it. That null is dereferenced at once, so a normal race during a connectivity change takes down the caller. A broadcast receiver in NetworkChecker runs this scan on every change. I'll add a null guard in the same condition, so a missing info counts as not connected and the loop moves on to the next network. I'm not catching the exception around the whole scan, because that could drop a later network that really is connected. I'll also expand the comment to say this.

Alongside this, setOnNetworkListener closes a previous receiver before it registers a new one, and closeListener clears broadcast. That stops a stale receiver from lingering. The Robolectric test should clear all networks and then add a ShadowNetwork whose info is null. It should then assert that isNetwork() returns false without throwing, and that the broadcast path still behaves as before.